The update test only gets as far as the download page opening. It checks the announced link against a fixed made-up host that nothing serves. The real download is tested on its own, against a throwaway local server with made-up bytes. So nobody checks that the package the update check announces can actually be fetched and handed to the installer.

I want the test to follow one continuous path against the same stub backend the other tests use:
- the server reports a newer version,
- the user accepts,
- the package is downloaded byte for byte and goes to the installer.

A package the server lacks should still show the failure message.

Today `aNewerVersionOnTheServerOpensTheDownload` taps the update entry on the third tab and confirms the dialog. It then stops at the intent for `DownloadActivity`, asserting an `AppUrl` on a fixed example host and the version "3.19.0301". A second test, `theDownloadGoesToTheInstallerOrSaysItFailed`, starts the JDK's `HttpServer` on a loopback port and serves a string at /app.apk. It launches `DownloadActivity` by hand with version "3.19" and an empty md5, then checks three things:
- the ACTION_VIEW installer intent, its package-archive type and the fileprovider authority,
- the cached bytes in update_3.19.apk,
- the failure text for a 404.

The two halves never meet. The URL the app really receives from the update check is never downloaded. The bytes that are downloaded never came from the update check.

The cause is that the update response hardcodes a host nothing listens on. The fix is for the stub backend to announce download links under its own base URL and to serve the package itself. The test class probably gets that stub through `server` from `VipTestSupport`, so `server.url()` is the base I compare against. That needs a check.

Once the base is right, I can chain the flow. I build `DownloadActivity` from the very intent the dialog produced, wait until it starts something, and check the installer intent as before. For the expected bytes I read the same resource the stub serves: `StubServer.class.getResourceAsStream("download/note-3.19.0301.apk")`. That is a path relative to the stub's package, so the resource has to sit there. The cached file is then update_3.19.0301.apk, following the update_<version>.apk naming the old assertion relied on.

I could keep the private `HttpServer` and only point the update stub at it. That would leave two servers with two sets of fake data, which is exactly the split I want gone. Sharing one stub also removes the com.sun.net.httpserver import and the hand-rolled start and stop in the test.

The failure case becomes its own small test, `aPackageTheServerDoesNotHaveSaysTheDownloadFailed`. It requests /download/gone.apk from the stub and expects `R.string.download_failed` in `tv_status`, with no activity started. That only holds if the stub answers unknown download paths with an error status rather than some fallback body, so its routing needs a look.

There is one edge I cannot settle from the test alone. The old direct launch passed an empty md5, while the chained intent carries whatever the update response supplies. If the response includes a checksum, it must match the bundled file, or the activity will probably reject the download. I need to check how the update stub fills that field.

The tests should pin down that the announced `AppUrl` equals `server.url()` plus the download path and the version is "3.19.0301". Beyond that, the same intent must lead to an installer intent with ACTION_VIEW, the package-archive type and the fileprovider authority. The cached file must equal the served resource byte for byte. A missing package must end in the failure text and no started activity.

The sibling changes route WeChat sign-in errors to the main thread and reshape the log-out test. They touch other tests, but nothing in this file depends on them.